The photo-capture settings in the signature parameters have opaque names: recordingEnabled, legacyDefault, legacyCount and legacyIndex. Nothing says which one turns photos on, shows the preview, sets the delay between shots or sets the number of shots. That makes the dialog's camera logic easy to misread and easy to misconfigure. Give them names that say what they control, with no change in behaviour.

Right now SignatureDialog seeds remainingShots from p.legacyIndex. It hides the camera preview when p.legacyDefault is false. needsPhotoCapture() checks parameters.recordingEnabled. Elsewhere, ButtonTouchListener checks recordingEnabled again before taking a picture, and RepeatShotTask reads legacyCount to get the delay in seconds for postDelayed. The fields work correctly, but their names hide what they do.

I'm renaming the four fields in SignatureObj's parameters to say what they control: enablePhoto, showPreview, photoInterval and photoCount. The defaults stay the same (true, true, 2, 1), and the @Deprecated annotations stay where they are. I could rename only the field declarations, but every reader has to move in the same step, or the project won't compile. That means the dialog, ButtonTouchListener and RepeatShotTask. legacyFlag, legacyEnabled and legacyLevel are not used in these paths, so I'm leaving them alone. I should search for any other code that sets these fields, because callers configuring Parameters will also need updating. A test should pin down that the defaults still give one shot, a 2-second interval, a visible preview and photo capture on. It should also check that needsPhotoCapture() still returns false when the dialog is shown without Parameters.